Our activity code looks up layouts, view ids and strings through hand-kept holder classes such as ResourceIds (with Layout and Id members) and AppResources (with Layout2, Id and StringRes members), rather than through the project's standard generated R class. These wrappers can drift from the real resource definitions and make every screen depend on extra indirection. The publish-topic-post screen and its sibling screens should resolve the same resources directly from the project's generated resource class, and nothing visible to users should change.

Right now PublishTopicPostActivity_ inflates its layout with setContentView(ResourceIds.Layout.activity_publish_topic_post). In its view-binding callback, a(org.a.b.e.a_2) finds titleField, imageCaptureBtn, contentField, mainContainer, imageSelectBtn and rootLayout through ResourceIds.Id constants. The problem is that the lookups go through ResourceIds instead of the generated torvafen.android.activity.R. If that holder's values ever disagree with R, findViewById returns null or the wrong view. The code guards imageCaptureBtn against null, but a wrong id would pass that check silently.

I am pointing every reference straight at R.layout and R.id, using the same resource names. Here I use the fully qualified torvafen.android.activity.R, because this file already writes its references fully qualified. The sibling files (PublishNoticeActivity_, ClassNoticeDetailActivity_, SchoolFoodEditItemActivity_) import torvafen.android.activity.R and drop their ResourceIds import. TopicSenderActivity moves off AppResources.Layout2, AppResources.Id and AppResources.StringRes in the same way. Keeping the holder classes and only fixing their values would leave the duplication in place. Switching to R makes the compiler catch any missing name.

Several things still need a look. Every name used here must really exist in R, including rootLayout and activity_publish_topic_post. I also need to check whether anything still references ResourceIds or AppResources once all callers move, and if not, those classes can probably go. The null check on imageCaptureBtn and the order of binding stay as they are. A test should launch this activity and assert that each bound field is non-null and of the expected type, for example EditText for titleField and LinearLayout for mainContainer. It should also check that the capture button's click listener is attached.